Fragments built on our navigation view-binding base class cannot touch their binding while setting up views, because setup currently runs before the view is created. Subclasses should be able to configure views through the binding safely, and setup should happen once per inflated view.

Right now NavViewBindingFragment calls setupViews() from onCreate, and the comment there admits the problem: onCreate runs before onCreateView, so binding is still uninitialised and any subclass reading it in setupViews would crash. That makes setupViews nearly useless for its obvious purpose. Meanwhile onCreateView already caches rootView, creates the binding only when rootView is null, and calls onViewReady just then.

I'll drop the onCreate override and call setupViews right after onViewReady inside that same first-inflation branch, so it runs once, with binding set, and not again when the cached view is reused after navigating back. Running it on every onCreateView would re-register listeners on a view that is already configured. Subclasses that worked around the old ordering, perhaps by avoiding binding or doing setup in onViewReady, probably need a look. A test should check that setupViews can read binding and runs once across repeated onCreateView calls.